Every screen calls `MessageScreen` with different parameter names for the same things: the image, title, body text, main button and second button. This makes call sites hard to read and easy to get wrong. The cart's empty state should use the one consistent set of argument names that all other screens use.

The cart's empty-state branch calls `MessageScreen` with `message` for the headline, `submessage` for the body, `actionTitle`/`action` for the primary button, `imageRes` for the drawable, and `secondActionTitle`/`secondAction` for the refresh button. Other screens pass the same concepts under names like `desc`, `cta1`/`ctaFn1`, `systemAction`/`systemOnClick`, `buttonLabel` or `icon`. The composable's parameters are being settled on `image`, `title`, `message`, `actionText`/`onClick` and `secondaryText`/`secondaryClick`, so this call site has to follow or it won't compile.

The trap here is that `message` changes meaning. It used to be the title string and now must carry `cart_empty_message`, while `cart_empty_title` moves to `title`. A purely mechanical rename would swap the two texts. Probably no test covers this, so I should check by eye or with a UI snapshot that the title and message render in their expected places. The empty `secondaryClick` lambda stays as a no-op; whether the refresh button should really do something still needs a look.